The suspend-style write methods in SettingsStore, and many lambda classes elsewhere, return the unit result through the unclear alias `f9.l_2.a`, so the code doesn't read as returning Kotlin's Unit. Code should name `kotlin.Unit.INSTANCE` directly, to make return values obvious and keep usages consistent.

The two write methods in SettingsStore (one builds a PutStringAction, the other a PutBooleanAction) call PreferencesKt.edit with the continuation. They compare the result to k9.a_2.COROUTINE_SUSPENDED. If it matches, they pass the marker back so the caller suspends. Otherwise they return `f9.l_2.a`, and the comment above repeats that name. A reader has to know this field holds Unit. Elsewhere `kotlin.Unit unit = f9.l_2.a` shows the type but still hides the value. I'll replace it with `kotlin.Unit.INSTANCE` in both methods and in the comment. The suspension check stays exactly as it is.

The same return appears in many lambda `c()`, `q()` and `p()` implementations and in local `kotlin.Unit` variables, so those need the same swap. The remaining references should be searched for rather than assumed. Renaming `k9.a_2.COROUTINE_SUSPENDED` is a separate step. A test should confirm that a non-suspending edit returns `kotlin.Unit.INSTANCE` and that a suspending one passes the marker through unchanged.